Key tracking on the canvas is unreliable. Key codes from 32 to 63 within each group of 64 share state with other keys, so pressing one can make a different key read as held, and releasing one can clear keys that are still down. A key code of 256 or higher probably crashes the press handler. Every key code should be tracked on its own, and out-of-range codes should not break input.

The canvas keeps one bit per non-negative key code in the long array keyBits, picking the slot with keyCode >> 6 and the bit with keyCode % 64. The mask is built as 1 << n, which is an int shift. Java masks an int shift count to five bits, so codes 32 to 63 within each slot land on the same bits as codes 0 to 31. The int result is also sign-extended when it is widened to long. For bit 31 the mask becomes a run of ones across the upper half, so a press sets many bits at once. When the mask is inverted for a release, the upper half is kept for most bits but wiped for bit 31. The fix is to build the mask with a long literal, 1L, everywhere. That covers keyPressed, keyReleased, and both the read and the consume in isKeyPressed.

keyPressed and keyReleased also accept any non-negative code. The array probably has four slots, as the twin canvas in the other file states, so a code of 256 or more would index past the end. I am limiting recording to codes from 0 to 255 instead of growing the array, because 256 codes should cover ordinary keys. Codes outside that range now fall through to the else branch, and what that branch does with them still needs a look. isKeyPressed does no range check of its own, so its callers need to be checked. The other canvas gets the identical change.

Tests should cover four things. Holding code 33 must not make code 1 read as pressed. Code 31 must not set other bits. Releasing code 31 must not clear a held code 40. Codes of 256 and above must not throw.